Online-status checks across the app go through several differently packaged `ConnectivityMonitor` classes (`common`, `net`, `app.player`). This scatters one concern over duplicate entry points. Audio URL resolution and the other callers should all ask one shared network monitor whether the device is online.

In `AudioUrlHelper`, the observable that resolves the audio URL asks `ConnectivityMonitor.getInstance().isOnlineNetwork` before retrying with the same quality type. The class is imported from `common`. Other callers import a same-named monitor from `net` or `app.player`. The behaviour is the same query everywhere, so the problem is duplicated entry points rather than wrong logic. I could keep the old classes as aliases, but that leaves the ambiguity in place. Pointing every caller at `app.player.NetworkMonitor` gives one source of truth.

Here the change is only the import and the call site. The retry condition, the quality check and the offline branch stay as they are. Other files need the same swap: share menu, screen record guard, player context resolver, download ability, caption fragments, lyrics, author video list, QR capture, follow item, music home. I still need to check that nothing else references the old monitors before I delete them. A test should pin down that an offline state still skips the retry path.